In ProfileLocalRepository.saveProfile, the office identifier parameter is called `juid`, which reads like a different kind of id. The value is used to look up an office. The parameter and its comment should use an office-oriented name so readers don't mistake what callers must pass.

Right now saveProfile takes `juid`, checks the response, and turns the body into a PrintProfile. It then passes `juid` to DbUtils.instance.findOffice. The comment explains that nothing is saved when no office matches or the response has no profile, and that the profile is still returned either way. The value is only ever used as an office key, so the name `juid` misleads. I'm renaming it to `ouid` and updating the comment to match. Behaviour is unchanged: same lookup, same null handling, same return value.

Kotlin callers that pass the argument by name, as `juid =`, would stop compiling, so I'll probably need to search the project for those. Positional callers are unaffected, and this file's change alone doesn't add anything needing a new test. An existing test would still need to confirm that a missing office or a missing profile body still returns the profile without saving it.